The Bluetooth printer filter in the discovery screen compares the device's major class against a bare 1536, explained only by a comment. That makes the check hard to read and easy to get wrong. It should use the named Android constant for the Imaging major class, with no change in behaviour.

In DiscoveryActivity, each paired device's name is read and its bluetoothClass.majorDeviceClass is read defensively. The device counts as a printer if the name contains "print" (ignoring case) or if major equals the literal 1536. The comment notes that this is 0x0600, the Imaging major class. Android already defines this as BluetoothClass.Device.Major.IMAGING, so I'll import android.bluetooth.BluetoothClass, compare against that constant, and shorten the comment. The value is the same, so filtering doesn't change. When major is null, because the class is missing or reading it throws, the comparison stays false, as it does today.

This matches the wider cleanup of magic numbers: USB class 7 becomes UsbConstants.USB_CLASS_PRINTER, and the 45-second timeout now uses PRINT_TIMEOUT_MS. A test should check that a device with an Imaging-class entry but no "print" in its name is kept, and that one with a different major class and no name hint is dropped.